The notification settings presenter no longer builds against the current notification profile item model. That model now exposes its SMS, email and push flags as properties, not as methods, so every place where the presenter reads them fails to compile. I want the presenter to read the flags the way the model now offers them. The settings screen should act exactly as before: the same rows appear, with the same checkboxes ticked from the loaded profile. This matters because the wider model update cannot ship while this screen breaks the build.

When the profile loads, the presenter loops over its items. For each one it matches an `objectType` and `notificationType` pair against five cases: client requests, orders, payments, bonus activation and bonus expiration. A match increments `notificationsQnt`, shows the row and pushes the three flags to the view through the matching `set…RowChecks` method. It then calls `changeChecked` with that row's three checkbox ids and the same three flags, so `checked` follows the loaded state. Every branch reads the flags as `item.isSmsEnabled()`, `item.isEmailEnabled()` and `item.isPushEnabled()`, which is six reads per branch.

The cause is that `ENotificationProfileItem` now declares these flags as Kotlin properties. Kotlin code cannot call a property with parentheses, so all thirty reads fail. Nothing in the screen's logic is wrong. Only the access syntax is out of date. Other presenters are adjusting to similar reshaping at the same time: `isNotEmpty` turning into a function call, new parameter names on use cases and views, and a now-nullable vehicle name. That suggests a broad model and API cleanup, with each call site updated to match.

I could keep the method form by adding matching functions to the model, or by wrapping the item. I don't want that. It would give the model two ways to say the same thing, and it would work against a cleanup that is already updating call sites everywhere else. Switching to property access is the smallest edit, and it leaves each branch's control flow exactly as it is.

Nullability is the edge case to check. If the new properties are plain `Boolean`, `arrayOf(...)` still builds an `Array<Boolean>` and `changeChecked` receives what it did before. If any of them were `Boolean?`, the array type and the `set…RowChecks` arguments would stop matching and would need defaults. So I need to confirm the declared types before I rely on this. If the model is Kotlin, Java callers should probably still see `isSmsEnabled()` as a getter because of the `is` prefix. It is still worth checking any remaining Java users. The comment about keeping `checked` in step with the loaded flags stays accurate, because the same values still go to both the view and `changeChecked`.

There may be other places in this presenter, or elsewhere, that read these flags or set them when building the save request. Those need a look, since the same call syntax would break there too. The rule that the "all" row appears only when at least two rows are shown depends only on `notificationsQnt`, which this work leaves alone.

A test should load a profile with mixed flags across all five item types. It should then check that each row is shown, that each `set…RowChecks` call gets the exact SMS, email and push values in that order, and that `changeChecked` leaves `checked` matching them. It should also confirm that saving is not offered right after a load with no user edits. Finally, it should confirm that the "all" row appears with two or more matched rows and stays hidden with one.